Affiliations in a country whose name has more than one word, such as "Univ Auckland, Dept Comp Sci, Auckland, New Zealand.", are not geocoded correctly. The country list loader only keeps part of such names, so these places never reach the resolved locations output. Multi-word country names should be recognised in full, so that a record from New Zealand resolves to Auckland with its coordinates.

When Geocoding reads the country info file, it trims each line and splits it on runs of whitespace, then takes the fourth index as the country name. The comment above that split already admits the flaw: a name like "New Zealand" is broken into separate tokens, and the name becomes a single token. Empty fields are a second problem. Whitespace splitting collapses them, so every later column shifts left and the row is misread. The file is tab-separated, so I will split on a single tab and pass a limit of -1. That keeps empty fields, including trailing ones, in their positions, and val[4] will hold the whole name. I won't trim the line, because trimming could remove leading or trailing tabs that mark empty columns. Other loaders that parse tab files the same way probably deserve a look too.

For the test I'll extend GeocodedKMLTest. I'll point user.home at a temp dir and serve a one-line countryInfo.txt with "New Zealand" and a places.txt with Auckland. Then I'll run the UI for 2006 on a single record. The test should assert that resolved.locations-2006.csv contains exactly "Auckland,,New Zealand,,-36.85,174.76,1", and it must restore user.home afterwards.